The request queue sometimes skips or reorders commands. A late timeout left over from one request can fire after the next request has already been sent, so that request is abandoned and the queue moves on before its reply arrives. Tasks added from several threads can also start twice or use the wrong active request. Separately, when a multi-part jet frame is cut off and a new frame header arrives, the leftover partial data is joined with the new frame and the result is garbage. Each queued command should get its full timeout window, and every new frame header should start a clean frame.

Right now, when `run()` picks the next task with `next()`, it posts a runnable that sends `mActive` and then schedules a bare message 100 one second later. When message 100 arrives, the handler calls `run()` whenever `mActive` is non-null. Nothing ties the timeout to the task that set it. `handler()` cancels with `removeMessages(100)` on a matching response. Even so, a timeout that was already dispatched, or one raced against a fast reply and the next `run()`, can still land while a newer task is active, and the newer task gets cut short. The posted runnable also reads `mActive` when it executes rather than when it was posted, so it can send a different task than the one that was selected.

I want each timeout to name its task. I'll capture the task in a final local when posting. I'll send that captured task, and I'll schedule the timeout with `obtainMessage(100, task)`. The timeout branch then runs only if `msg.obj == mActive`. The runnable's guard becomes `mActive != task` instead of a null check, so a task that `clear()` removed, or that was replaced, is never sent. I prefer identity matching to adding generation counters because the task object already serves as a unique token.

The other races come from code running outside `mRequestTasks`. In `addTask`, the `isRunning` check and the `run()` call happen after the lock is released, so two callers can both see idle and both start. I'll move them inside the lock. I'll also wrap the timeout branch and the whole response-matching block in `handler()` in the same lock. Java monitors are reentrant, so the nested `run()` calls don't deadlock. I still need to check whether `run()` itself assumes a particular locking and whether `next()` is safe to call under the lock.

For jet frames, when a header command arrives `handlerJetCommand` only starts a new buffer if `mCommandBuf` is null. A truncated earlier frame therefore leaves stale data behind. I'll reset the buffer on every header so the new frame always starts fresh. Tests should cover these cases. A stale timeout for task A must not advance the queue while task B is active. The posted send must transmit the captured task, or nothing if the task was cleared. Concurrent `addTask` calls must start exactly one send. A header that arrives mid-frame must discard the partial frame.